In MirrorEntity's bounding-box method, the local holding the box's center point is named `vec3d`, which only states its type and not its role. Rename it so the method reads clearly for whoever maintains the mirror's collision box. Behavior must stay exactly the same.

Today `method_59943` takes the block position, moves it from the center to the face opposite `side` by 7.5/16, then shifts it down by 8/16. The result is stored in `vec3d`. That point is then passed as the first argument to `class_238.method_30048` together with a width, height and depth. Next to the clearly named `width`, `height` and `depth` locals, `vec3d` says nothing about what the value means. Going by how it is used, it is the point the box is built around, so `center` is the accurate name.

This is only a rename. The offsets stay as they are, and so do the 1/2/1-over-20 dimensions and the ternaries that pick width or depth depending on whether `side`'s X or Z offset is zero. The variable is local and used once, so nothing else in the file or project has to change. No new test is needed. Any existing check of the mirror's hitbox per facing should still pass unchanged.